The third-party login callback in LoginActivity uses misleading, misspelled local names: "returnid" for the platform's user id, "usergernder", and lowercase "usericon". These make the code harder to read and search. The names should be clear and spelled correctly, with no change in behaviour or log output.

In the platform-login callback I read the PlatformDb fields into locals and log them. I fold "sinaweibo" into "weibo" first, then post a Message with what set to 3. The names of those locals are poor. "returnid" reads as a server response, but it is really the user id from the platform's own database. "usergernder" is misspelled. "usericon" does not follow the camelCase of its neighbour userName. I am renaming them to platUserId, userIcon and userGender. The "plat" prefix keeps the platform's id apart from our own userId field on the activity, which the user-info callback reads.

This is a pure rename. The Log.d text stays exactly the same, so any log filtering keeps working. I only need to update the references inside this block. Probably nothing outside the method touches these locals, but I'll search to be sure. The companion rename of mUserInfo in LoginUserInfoCallback follows the same cleanup. There is no new behaviour to test, so a compile and a manual login log check are enough.